In the FreeCell screen, the byte field `sourceColumn` does not hold a source column. It holds the tableau column the cursor is on. When a move is finished, that column is the destination: cards are appended to it, while `selectedColumn` holds where they come from.

The misleading name has already made the move and cursor code hard to follow, and the tests read this field by name. I want the field renamed to say what it is.

Gameplay, replay and saved games must behave exactly as before. Saved games written today must still load.

The field is used all over the screen, and it always means the same thing: the column under the cursor. `pointToColumn` places the cursor on the last card of `columns[sourceColumn]`, or on the empty column base when the column is empty. The left/right handling in `stepCursor` walks `sourceColumn` down from `sourceColumn - 1` or up from `sourceColumn + 1`, looking for a legal landing spot. `tryStepColumn` nudges it one column and steps back to check that the cursor can reach `col`.

In `activateColumn`, the column named by `sourceColumn` is where moved cards are appended. It is also passed as the second argument of `recordMove(0, ...)` and `recordMove(2, ...)`, with `selectedColumn` as the real origin. Anyone reading "source" there gets the direction of the move backwards.

The cause is only naming. The value is right everywhere, but the label contradicts how it is used. A rename is enough, and nothing should change in behaviour.

The code hints at other options. One is to split the field into a cursor field and a destination field. Another is to store the target separately when a move starts. Both would add state that always equals the cursor column at the moment `activateColumn` runs. Both would also risk the replay paths, which set the field straight from `node.typeId` or `node.subType` before calling `activateColumn(true)`.

`cursorColumn` fits better with `cursorSlot`, which already sits next to it and plays the same role for the slot row. A plain rename keeps every comparison and assignment as it is.

Some edge cases need care. The field uses `-1` as a sentinel when the cursor leaves the tableau for the slot row, and it is set to `7` just before `stepCursor(2, true)`. Both sentinels must survive unchanged.

The guard `sourceColumn > 0`, the guard `sourceColumn < 6` and the loop bound `col < 7` stay as they are. So do the touch handling in `pointerPressed`, which sets the field before faking key 53, and the `cursorColumn < 3` check for compact cards.

Persistence is the other sensitive spot. The byte is written right after `selecting` and read back in the same position, next to `cursorSlot`. Only the identifier changes, so the stored layout stays the same and existing saves keep loading.

Other code also has to change. The tests do not touch the field at compile time; they reach it through `GameHarness.keyUntil(g, 54, "sourceColumn", ...)` and `num(g, "sourceColumn")`, which take the name as a string. If any string is missed, nothing fails at compile time; the lookup fails at runtime, or `keyUntil` may spin. So every such string in the FreeCell tests must be updated, including the `move` helper and the assertions on where the cursor lands.

I should also search the rest of the project for that string literal. Other harnesses or tools probably look up fields the same way.

The existing tests should pin the behaviour down. After key 54, they check that the cursor skips a king onto an empty column 4. They check that a queen finds nowhere legal and stays on 0. They check that key 52 moves from 3 to 2. They also check that the 5 stays on column 3 through eight presses of keys 54 and 52.

If those assertions pass against the renamed field, with the same card ids landing in the same columns, the rename kept the behaviour. A resumed game also passing shows that the save order is intact.